In the registration screen's second step, some local variables have vague names. The list of dropdown option labels is called simply arrayList, and the SOAP fault message in the token-update response is called str. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

For each entry in arrayL, the loop inflates a layout and sets its title. It then fills a local list named arrayList with the Description of each of that entry's options and hands the list to an ArrayAdapter for the spinner spnET2. The name says only what type it is, and it sits next to arrayL, which holds something quite different. Renaming it optionArrayL states that it holds option labels and matches the existing arrayL naming. In the result handler, the fault branch stores SoapFault.faultstring in str. Calling it err makes clear it is an error message.

This is a rename only. Each variable is used just inside its own block, so no other code needs to change. Nothing is read from err yet, so fault handling behaves exactly as before. A check should confirm that the spinners still show the same option labels in the same order, and that a SoapFault response still takes the same branch.